The update check has two problems. First, if the user leaves the screen before the version check returns, the app still tries to open the "new version" dialog on a finishing activity, which can crash or misbehave. Second, the analytics events for the two dialog buttons are swapped, so "update now" and "later" are counted the wrong way round. Both should be fixed so the app stays stable and the numbers can be trusted.

In VersionChecker, the task callback caches a result that has a newer version in mVersionData and then calls showUpdateDialog straight away. It never looks at whether mActivity is still alive. When the user has already left, showing a dialog on a finishing activity is the classic window-leak or bad-token failure. I guard only the dialog with mActivity.isFinishing() and still cache the result. That way the next check() can probably show the update from mVersionData instead of throwing it away, and the comment should say so. I could skip the cache too, but that would lose a good result for no reason. I'm not adding an isDestroyed() check. isFinishing() covers the normal back-out case and needs no API-level concern.

The button listeners are plainly crossed. The positive button, which opens the url, reports EVENT_ID_VERSION_UPDATE_LATER, and the negative "以后再说" button reports EVENT_ID_VERSION_UPDATE_NOW. I swap the two strings and leave the click behaviour alone, including the empty-url case. A test should finish the activity before the task completes and assert that no dialog shows while the result is still cached. It should also click each button and check which event id is logged.